The browser screen no longer matches the web-process bridge it sends its events through. That bridge has been reshaped into a set of host-app services for web pages, and its event-posting entry point no longer has the name the screen calls. Every place where the screen tells the main process something now needs to follow the new surface. This covers room silence, sales-pay start, song-ticket page close, ticket and viewer callbacks, ticket refresh, risk-control results and concert-ticket purchases. Each event must still be sent at the same moments and with the same contents as today.

Right now the browser activity reaches the main process in one way only: LiveDelegateHolder.getDelegate().getWebIPCUtil().post(event). It does this in setRoomSilent and in onDestroy, where a RoomSilentEvent(0, false) goes out if roomSilent was set. It does it at startup when KEY_SALES_PAY_UA is present (SalesPayStartEvent). It does it in finish for song-ticket pages, where it sends an empty StringHolder. It does it on resume when a pending ticket callback exists (ViewerCallbackEvent with 1). It does it in the pause/finishing path for the three risk-control sources. And it does it inside the JS command switch: the ticket callbacks, the 10062 purchase-success case with type 2, the ticket refresh event and the concert-ticket purchase.

The need comes from the bridge interface itself. LiveBridge has been rewritten around what web pages need: login user, token, pendant config and page actions. Its event method is now postEvent(Object event), and a post method no longer appears among its members. WebIpcBridgeImpl now forwards everything to BrowserBridge, which asks the main process over IPC. Every post call in this activity therefore points at a name that probably no longer exists on whatever getWebIPCUtil() hands back. I still need to confirm that the delegate's return type now exposes the new method.

I am doing a straight rename of each call site to postEvent and leaving the call chain alone. I could route these calls through a private helper in the activity. I could also reach BrowserBridge directly. Either one would bypass LiveDelegateHolder, which the rest of the file relies on for the same delegate. That would split the event path in two for no gain. Keeping getWebIPCUtil() means the activity still does not care whether it runs in the web process or the main one.

LiveBridge now declares two overloads: postEvent(Object) and postEvent(JSONObject). Every argument here is a concrete event class, a StringHolder, or the local refreshEvent typed as RoomTicketRefreshEvent. None of them is a JSONObject, so they all bind to the Object overload, which is the one meant for events. If someone later passes a JSONObject, it will silently take the other path. The events now travel over IPC in the web process, so someone should check that each event class can actually be carried across the process boundary. That is a concern outside this file, but the change depends on it. I am not touching any conditions: the roomSilent flag, the isFinishing checks, the fromSource string matches, the jsHelper null checks and the type == 2 branches all stay exactly as they are.

Outside this file, the other users of getWebIPCUtil().post probably need the same treatment, and the delegate's accessor has to return the reshaped bridge. MPContainer is being extended in the same round, but that work is independent of this activity.

A test should pin down the following behaviour, using a fake bridge that records what it receives:
- onDestroy after setRoomSilent sends exactly one RoomSilentEvent(0, false), and nothing is sent when roomSilent was never set.
- finish sends an empty StringHolder only when KEY_IS_SONG_TICKET_PAGE is true.
- Each risk-control source sends its own RiskControlEvent, and only while finishing.
- Command 10062 with type 2 sends ViewerCallbackEvent(2), while types 1 and 3 do not.
- The concert-ticket command sends MusicTicketPayEvent only for type 2.
- Every one of these arrives through the Object overload.